PlacesSearchDialog and several other car-sharing classes get CarSharing and PlacesRepository through an unclear helper, o_2.Y, imported from the androidx.activity package. Nobody can tell what it does. They should use Koin's own lazy lookup, so the wiring is readable and keeps resolving the same instances.

Today PlacesSearchDialog delegates its carSharing and placesRepository properties to o_2.Y(SomeClass::class.java). That helper apparently returns a Lazy, but its name and its package say nothing about where the value comes from. The same call sits in LoadingDialog, LocationInput, the places adapter and other classes. Koin's KoinJavaComponent.inject(Class) returns a Lazy<T> that resolves from the global Koin instance on first read. It fits the `by` delegation directly and only needs the import and each o_2.Y call swapped in each place. The other option is to make each class implement KoinComponent and call inject(). That touches class headers such as dialogs and views that already extend other types, so I'm keeping the static Java entry point.

The lookup stays lazy. Nothing resolves until a property is first read, so Koin must have started by then. A missing definition will probably throw at first access, not at construction. The other call sites change the same way. PaymentBreakdownView, BookingEndedFooterDialog and CarSharingInjection move from scopeRegistry.rootScope to getKoin()/get. A test should start Koin with fake CarSharing and PlacesRepository bindings. It should check that the dialog gets those instances on first use, and that reading the property without a binding throws.